Our Robolectric tests reach generic navigation through a goods-specific helper. They open a routed page with Goods.open and grab the next started screen with Goods.next, and the game tests use Game.started for the same thing. Tests that have nothing to do with goods or games depend on these domain helpers, and the same step goes by two names. All tests should open pages and pick up newly started activities through the general app runner, so the helpers read consistently across suites.

In this shang detail test, the box screen and the prize screen come from Goods.next(), and the cabinet page comes from Goods.open(main, "/PAGE/shang/gui"). Neither call is about goods. They route to a page or capture whatever activity started last. Game tests do the same capture through Game.started(). Having two or three entry points for one step is confusing, and it ties unrelated suites to the Goods and Game helpers. The helpers that are really domain-specific stay on Goods: login, add, shows and tapInDialog. I want open and next to live on AppRun, beside launch, texts, waitUntil and forgetStarted, which already own the activity lifecycle.

The fix in this file is a mechanical swap to AppRun.next() and AppRun.open(...). The same swap goes into every other test that calls the old names, including the ones using the extra-builder lambda and the ones paired with AppRun.forgetStarted(). AppRun probably needs the moved implementations. I still need to check whether Goods.open, Goods.next and Game.started should be deleted outright so nobody keeps using them. Behaviour must not change. Each test should still get the same activity back, still get a nullable result it asserts with !!, and still get the cast it relies on to FragmentActivity and the class it checks against GameDialogActivity. The existing assertions are enough to show that.